The weekly and monthly report screens have no tests. Cover them: the week list should show one card per week of tests, newest first, with that week's full-face average. The month list should show the month's average. The week/month tabs should show both lists. Without these, regressions in report grouping go unnoticed.

Right now RankingTest builds the addDetectionReport JSON inline, with a timestamp of now and only a totalScore. The new week and month report tests need several uploaded tests on different days. They also need pore, wrinkle and smoothness scores, since the averages are probably computed from those fields as well. Copying that string-building into each test would be brittle. So I'll put a helper in ReportSupport that takes the user, a report id, a total score and a number of days ago. It subtracts daysAgo times 24L times 3600 times 1000 from the current time, using long arithmetic so large offsets don't overflow. It sets every sub-score to the total. RankingTest then calls it with 0 days ago.

The tests read TextViews from RecyclerView rows. Under Robolectric, rows exist as child views only after measure and layout. A second helper will lay the list out at an exact 1000 by 4000 size so getChildAt(0) returns a row. The tests should pin down the week average of "80.0" for the newest week, the month list's current year and "70.0", and the tabs opening on the month page at index 1.